HomeItemPresenter no longer builds against the current entity classes: it reads the show id and the rate-limit delay as properties, which no longer resolve. It needs to compile again and keep opening the tapped show's details and delaying a rate-limited retry by the configured time.

When a show is tapped, the presenter passes `en.showId` to `FlutterRouterUtils.toShowDetail`. When a rate-limited request fails, it posts `retryRequest` on a `Handler` after `AppManager.get().propertiesEn.httpLimitDelayTime`. Both use property syntax. `ShowEn` and the properties entity now probably declare `getShowId()` and `getHttpLimitDelayTime()` as ordinary functions, so Kotlin no longer maps those names to `showId` and `httpLimitDelayTime`, and these two reads fail. I could add real Kotlin properties to the entities instead. But the new `ShowTrackHelper2`, `HomeTrackHelper.trackClickMarketShow` and `HomeFirstItemPresenter` already call `getShowId()`, `getHttpLimitDelayTime()` and `getCode()`. Calling the functions directly keeps this file consistent with them and leaves the entities alone.

I keep the `.toLong()` conversion, because `postDelayed` needs a Long. The sibling presenter converts the same value the same way. Behaviour should stay the same. Other callers of these accessors in the home module probably need the same treatment, and I should check them. A test should confirm two things: a click forwards the entity's show id unchanged, and a limited status code schedules the retry after the configured delay and not at once.